In the mine fragments' payment-success handling (message type or code 1), the local holding the event message has a misleading name: payType here, topic and subject in the sibling fragments. It is really a JSON payload. The name should say what it holds and match across fragments, with no change in behaviour.

In MineFragentQingsi, the type-1 branch reads messageEvent.getMessage() into a variable called payType. That string is not a payment type. It is the JSON that GsonUtils.fromJson parses into pay.PayBean.PayBaseInfo, and the product type is read only afterwards, through getProductType(). The name misleads anyone reading the branch. MineFragentXunhuan calls the same value topic and MineFragentTcmiyou calls it subject, so the three copies of this handler also disagree with each other. I am renaming it to data in all three, which is a neutral name for a raw payload.

This is a pure rename, and I keep everything else exactly as it is. The sp_is_pay write still happens before the empty check. TextUtils.isEmpty still returns early. The buyVip and buyNoble comparison is untouched, and the comment about ordering still holds. No new test is needed. Existing behaviour only has to compile and stay the same.